The phenology history test takes its season start date from a helper on the user report history test class, so one test depends on another test's internals. The rule for how the crowd server dates its seasons (Dec–Feb, Mar–May, Jun–Aug, Sep–Nov) should live with the stub crowd server that stands in for it. Both history tests should read that one shared definition, so the dates they build stay consistent with what the stub serves.

Right now SolvotiaReportHistoryJobTest calls UserReportHistoryJobTest.seasonStart() to build a horse chestnut report timestamped one hour before the current season began. That report is one the server doesn't list, so the test checks that the history still shows it in the earlier season. seasonStart() takes today's date, sets the day to 1 and subtracts month % 3 months, so a January date goes back to December 1st. This rule describes the server's season boundaries, not anything about user reports. Leaving it on a sibling test class couples the two tests and hides the rule away from the server code it models.

I'll move the method unchanged onto StubServer as a public static method, keeping its doc comment, so the arithmetic and the December wrap-around behave as before. UserReportHistoryJobTest then drops its copy and its LocalDate import, and its seasonal midnight entry calls StubServer.seasonStart(). The Solvotia test swaps its call and imports StubServer. It is probably worth checking that the stub's own season handling uses this same method instead of a second copy. No test behaviour should change. Both tests still pin down a report exactly at, or just before, the season's first midnight in the Berlin zone they set up.